The stored-topic synchronizer no longer builds against the updated information-model listener and information-model APIs. Its change callback's future type and the way it reads tags from the information model no longer match those APIs. The synchronizer needs to line up with them again so the agent compiles and topic sync keeps working unchanged.

Right now `onInformationModelChanged` returns `CompletableFuture<Void>` and builds its result future with that type. `syncTopics` and `propagateResult` take the same type, and the tags come from `informationModel.getInactiveTags()`. The listener contract this class overrides probably now declares `CompletableFuture<Void?>`. The information model probably exposes the tags as a Kotlin property, so the getter call no longer resolves. The handler and processor classes are being moved the other way, to non-nullable `Void`, so each signature has to match its own contract.

I change the override's return type and the `callbackResult` future to `Void?`, and thread that type through `syncTopics` and `propagateResult`. That keeps completion and exceptional propagation working as they do today. The internal `scheduledTasks` list stays `CompletableFuture<Void>`, since those futures are only combined and never returned through the override. The tag read becomes `informationModel.inactiveTags` and stays the same lookup. I'm not changing behaviour in this step. A test should pin down that the returned future completes after the sync runs and fails, rather than throwing, when the executor rejects the task.